In the main screen's chart code, the NumberFormat used to turn event-type counts into percentage labels is held in a local variable called `instance`. This happens both in the method that builds the pie series and legend, and in `createRenderer`. The name says nothing about what the object does, so anyone reading the legend-building switch has to scroll back to learn that it formats percentages. I'd like this variable to have a descriptive name in both places. The displayed percentages and the chart's appearance must not change.

Right now the chart-building method in MainActivity gets the list of EventType entries and creates a NumberFormat with NumberFormat.getPercentInstance(), capped at two fraction digits. It stores that in a local named `instance`. For each of the first five types it then sets the matching legend TextView to the type's name, three tabs, and `instance.format((float) count / sum)`. After the loop it overwrites the third legend entry with `(sum - otherSum) / sum`. Separately, createRenderer builds its own percent format, also named `instance`, and hands it to each series renderer through `r.a(instance)`, so the slice labels use the same formatting.

Nothing here is broken. The issue is readability. `instance` is the name an IDE or a careless author picks for the result of a getInstance-style call, and it tells a reader nothing at the places it is used. In a method that also has `mSeries`, `colors`, `list`, `count`, `sum` and `otherSum`, a name that states the role makes those setText calls readable by themselves. I'm going with `percentFormat`, because it describes the object's behaviour and matches the factory method it comes from.

I thought about pulling the two identical constructions into one shared field or helper, since createRenderer and the legend code configure the same percent format. I'm not doing that here. NumberFormat is not thread-safe, so sharing one across calls needs some thought. It would also change how many objects exist and when they are configured, and that goes beyond a rename. The locale is read when getPercentInstance is called, and moving the call could change that timing in subtle ways. Keeping two local variables with the same clearer name keeps this a pure rename that does not change behaviour.

The edge cases are the same as before and stay untouched. The format still uses two maximum fraction digits. Division by `sum` is still done after casting to float, so a zero sum still gives the same NaN or infinity formatting it gives today. The third legend entry is still overwritten after the loop. I need to make sure every reference in both methods is updated, including the six format calls in the first method and the single renderer hookup in createRenderer. A missed one would be a compile error, not a silent bug, because `instance` would no longer exist in that scope. I should also check that no field or parameter called `percentFormat` already exists in the class and would be shadowed. I don't expect one, but it's cheap to check.

There is little to test for a local rename. A useful check is that the legend TextViews tv_one through tv_five and the chart slice labels still show the same strings for a fixed set of counts, for example values that give 33.33% and 66.67%. That would confirm the format configuration and its use are unchanged. If there is a screenshot or UI test around this chart, it should pass without any changes.